The batch enable/disable action reaches the object that does the package work, and keeps the last error message, through an accessor named as if it returned a task. Inside an AsyncTask that name is confusing and hides what the object is. Every confirm-screen operation should reach it under a name that says it is the link manager, with no change to what the batch action does or reports.

Right now BatchActionTask calls LinkConfirm.getTask(confirm) in four places. In the loop it calls setPackageEnabled(pe, this.action) and, on the first failure, copies lastMessage into failure. The catch block writes the exception's message, or its string form, into lastMessage. The post-execute step passes lastMessage to getErrorMessage. The returned object is the link manager, not a task. Since this class is itself an AsyncTask, "getTask" reads as if it returned this task or a sibling, which it does not. I will rename the accessor on LinkConfirm to getLinkManager and point every caller at it. Keeping getTask as an alias would leave two names for one thing, so I drop it instead.

The callers include ReinstallAppTask, UninstallTask and RemoveLinkTask, plus whatever else uses it. I will search the project so no call site is missed. While in RemoveLinkTask I will also look at its fourth unlink flag. Behaviour here stays the same as long as the accessor keeps returning the same instance each time. lastMessage is written in doInBackground and read after execution, so a fresh object would lose the message. A test should pin that a batch where one app fails shows that first failure's message. It should also check that a thrown exception with a null message still shows its string form.